The shadow callbacks on the scrollable payment-selection lists use lambda parameter names that contradict each other. They are called `attach`, `isEdge`, `onTop` or `isTopEdge` depending on the screen, yet every one of them means "show the shadow". I want one consistent, honest name so nobody misreads the logic.

In this presentation, `topEdgeListener` and `bottomEdgeListener` take a boolean that goes straight into `paymentSelectListShadowTop.isVisible` and `paymentSelectListShadowBottom.isVisible`. The parameter is called `attach`. That reads as "the list is attached to the edge", which is the case where a shadow should be hidden, not shown. The VendorMachine helpers compute the same kind of value as `!fullAttach() && !isTopAttach()`, which makes the mismatch plain: the callback value means "shadow needed". Code this confusing probably invites someone to "fix" it by negating the value, which would break the shadows.

I only rename the parameter to `needShow`. I don't touch the listener's contract, and visibility behaviour stays exactly as it is. The other screens get the same rename so the meaning is uniform: SunmiNormalViceScreenPresentation, SunmiS2ScreenController and VendorMachineController. In VendorMachineController, the local `isTopAttachEnabled`/`isBottomAttachEnabled` become `needShowTopShadow`/`needShowBottomShadow`. Nothing here needs a new test, because behaviour is unchanged. It is still worth checking that the listener's declaration documents its argument the same way.